The listener that drains the built-in system-entity readers (domain participants and the other description topics) has a bad failure mode. When a take call fails with RETCODE_ERROR, the error is logged and the same take is tried again right away. If the error keeps happening, the listener thread spins forever and floods the log with "trouble taking data".

A failed take should be logged once and then end that drain pass, in the same way running out of data does. A broken reader must not be able to hang the callback thread.

Each take method, such as takeDomainParticipantDescription, runs a do/while loop controlled by a moreData flag. On each pass it builds fresh objects for one sample and takes it from the reader. The comment above that loop says RETCODE_NO_DATA ends the loop and RETCODE_ERROR is logged before the loop tries again. In the code, the RETCODE_ERROR catch only calls logger.error and leaves moreData as it was, so control falls back to the while check with the flag still true.

The problem is that nothing in the loop changes between one failed attempt and the next. Reader errors in this middleware are probably not transient within a single callback. A repeated take will most likely fail the same way, so the loop becomes a tight busy-loop on the listener thread. That thread belongs to the middleware, so blocking it probably also stalls delivery of other events. The log fills with identical stack traces.

The smallest fix is to set moreData = false in each RETCODE_ERROR catch. This mirrors how the loop already stops on RETCODE_NO_DATA, and it keeps one exit path through the while condition. I could use break, or add a bounded retry counter. A retry count is a policy I can't justify without knowing which errors are recoverable, and it would still spin a little on a hard failure. Using break would work, but it would not match how the loop is already written to finish. The same pattern appears in thirteen take methods, and each one needs the same single assignment. Leaving any of them out would keep the hang for that topic. I also update the comment on the first loop so it says an error ends the loop, because the current wording describes exactly the behaviour I'm removing.

There are edge cases to consider. Samples taken successfully before the error have already been handled on earlier passes, and those are unaffected. Samples still queued after the error stay in the reader. Whether they get drained later depends on whether the middleware raises another data-available callback, and I'd like to check that. It is still a better outcome than hanging. Only RETCODE_ERROR changes behaviour. Other exceptions from take, if any escape these catch blocks, behave as before, and the NO_DATA path is untouched.

Nothing outside this file should need to change, since the method signatures and logging stay the same. I should still look at whether any other listeners in the project copy this loop pattern, because they would have the same flaw.

A test should use a stub reader whose take throws RETCODE_ERROR every time. It should check that each take method returns, that take is called exactly once, and that the error is logged once. A second case should return a few samples, then throw RETCODE_ERROR, and check that those samples were processed before the loop stopped. A normal run that ends in RETCODE_NO_DATA should still drain every sample.